Sound effects are played everywhere by bare numeric indices, such as play(16) or play(17) in the enemy code. Nobody can tell which sound a call means, and a reordering of the sound list would silently break calls. Calls should name the sound they play.

In Enemigo, three calls pass raw integers to the sound controller. accionLucha plays 16 each time the fight tick fires while colisionWith is still alive. The death path plays 17 next to the EFECTO_PLAF effect. Touching a Sobre plays 15 when the state switches to STADO_DINERO. The same habit runs through the game: clicks use 1, Powerup destruction uses 12, the tutorial uses 26. Reading any call means cross-checking it against the order in which sounds are loaded. I want named constants on Util, since most callers already import it, with names like MINI_DESTRUYENDO, MINI_MUERTE and MINI_SOBRE here. A separate enum would force changes to the controller's signature, which I'd rather avoid.

The constant values must equal the current integers exactly, or the wrong sound plays with no error. Each name also has to match what the index really loads, so I should check the loading order before naming anything. The other call sites and the comments that cite indices change together. Classes outside the package, like Bit2MapClick, need a Util import. A test can assert that each constant equals its old index.